Several Robolectric tests rebuild the calendar database with the same five-step sequence copied into each one: the widget test, the monthly events test, the home tab test and the database helper test. Each test should get the first-run calendar tables from one shared place, so the sequence cannot drift between tests.

Right now CalendarAppWidgetTest builds its database inline. It creates a CalendarDatabaseHelper on the application, then calls dropAllTables, createAllTables, initialization, initializeFestival and updateLunar, and only then reads today's row with getTodayDetails. MonthlyEventsActivityTest, HomeCalendarTabTest and CalendarDatabaseHelperTest repeat the same calls. If the splash screen's first-run sequence ever changes, every copy has to be edited, and a missed copy would quietly test a different database.

I'll move the sequence into one public static method on CalendarDatabaseHelperTest. It takes a Context and returns the helper, because the widget test still needs db for getTodayDetails. Putting it there rather than in a new utility keeps it next to the test that checks the built tables read back correctly. The widget test's InitializationProvider setup stays before the build. Behaviour should be unchanged, so the widget assertions need no edits. The import of CalendarDatabaseHelperTest has to be added, and the test's existing throws clause should cover the helper's checked Exception.